The edit screen for wireless devices has several small handlers: siren option, mode, type, group and room. Each one builds the updated device twice, once to store it in state and once to compare it with the original for the Save button. The duplication makes the handlers harder to read, and a future edit to one copy could drift from the other, leaving the Save button out of step with what is displayed. The handlers should build the edited device once and use that same value for both purposes. What users see and how the Save button behaves must not change.

Today every change handler in EditWirelessDeviceViewModel calls copy on the device with the new field, passes that to state as device, and then calls the same copy again to compare against originalDevice when computing isSaveEnabled. For siren option, mode and type, the source is the device read from _state.value before update. For group and room, it is it.device inside the update lambda, which is nullable, so the copy there is nullable too. The two copies are equal, so the behaviour is correct. The cost is readability, plus the risk that someone later changes only one of them.

I'll compute the copied device once, in a local inside each update block, and use it for both the device field and the comparison. Inside the lambda is the right spot for group and room because they derive from it. For the other three, putting it in the same place keeps the handlers uniform. A shared helper that takes a transform could remove more repetition. But the handlers differ in where the device comes from and in nullability, so a helper would blur that. Five near-identical short blocks are clearer. For group and room the local stays nullable. When it.device is null, the result is null, and the comparison with originalDevice behaves exactly as before. One other recent cleanup in the project, in RoomGroupViewHolder, follows the same pattern of naming a value once instead of recomputing it.

Nothing outside these handlers needs to change. Tests should pin down that, for each handler, state.device carries the new field value. isSaveEnabled should be true when the edit differs from originalDevice, false when the edit restores the original value, and always true when isEditAfterAdding is set. For group and room, the tests should also cover a null device staying null.